At startup, the splash screen always moves on to the main screen after its delay, even when nobody is signed in. A user who never signed in, or who signed out, skips the sign-in screen completely. Instead, the app should show the sign-in screen when no user is signed in, and go to the main screen only for a signed-in user.

Right now LoginActivity's onCreate shows layout_splash_screen and posts a Runnable with a 3000 ms delay. That Runnable always finishes the activity and starts MainActivity. Because no sign-in state is checked, MainActivity is reachable with no account. SharedPreferencesManager already holds the signed-in flag through isLoggedIn. LoginFragment needs to call userLogin(context, 1) when sign-in succeeds, and MainActivity's logout clears the flag. So inside the delayed Runnable I read isLoggedIn. If it is not 1, I call setFirstFragment(true) to show the sign-in form in this same activity and return early. Only a value of exactly 1 goes on to MainActivity.

I do the check inside the delayed callback, not before posting it, so the splash still shows in both cases. I compare with != 1 so that any missing or unknown value counts as signed out.

Tests should pin down the full flow. On a fresh start, idling 3 seconds should leave the login_ok button on screen. Signing in should start MainActivity. Signing out should set isLoggedIn to 0, and a later LoginActivity launch should show the sign-in form again after its splash.